Across the app, fragments that serve two modes (email verify versus bind, collected courses versus news, subject videos versus live rooms, hot versus history search) are selected with bare numbers 11 and 12. Readers cannot tell what the numbers mean without tracing each fragment. Callers and checks should name the mode instead, with no change in behavior.

Right now EmailBindPresenter compares mType against literal 11 to choose the progress text ("正在验证邮箱..." or "正在绑定邮箱...") and against literal 12 to decide whether a successful validation also updates the stored UserEntity's email. Activities and fragments pass the same literals into the newInstance factories: EmailBindActivity, CollectionActivity, SearchActivity and VideoAndLiveFragment. The values only line up by convention, and nothing ties the 11 in one place to the 11 in another. TypedFragment is the shared base for these fragments, so I'll use its named constants TYPE_PRIMARY and TYPE_SECONDARY. Subclasses like EmailBindFragment and CollectionFragment can then refer to them unqualified, and outside code can reference them through TypedFragment. A per-fragment enum would be more specific, but it would also change argument types and bundle handling, which is more churn than a rename justifies.

The presenter imports TypedFragment and swaps both comparisons. The constants must keep the values 11 and 12, because the type is stored in fragment arguments and probably read back on restore. The presenter's checks stay asymmetric: the message tests for primary, and the user update tests for secondary. I also fix nearby magic numbers, the SDK 19 check and the LinePagerIndicator mode, while I'm there. A test should confirm that the bind path still writes the email to the stored user and that validation does not.